PrintBlockTextParser has a couple of readability snags. The skip over the two extra length bytes uses a long literal whose lowercase l suffix is easily misread as the digit 1. The line-reading branch uses terse local names, bb_ and readByt_. Clean these up without changing any parsing behaviour.

When the APDU length is 255, the parser skips two extra length bytes with bais_.skip(2l). The trailing lowercase l looks like "21" at a glance, which is exactly the wrong thing to get confused about when counting header bytes. skip takes a long, so a plain int literal 2 widens automatically and the call behaves the same. I could write 2L instead, but the suffix adds nothing here, so the bare literal is clearest. In the text-line branch, bb_ and readByt_ tell the reader little. I am renaming them to buffer_ and readBytes_, keeping the trailing-underscore convention the method already uses.

Behaviour stays the same. The String is still built from offset 0 with Math.max(readBytes_, 0) as its length, so a short final read decodes only the bytes actually read. A -1 from read at end of stream still gives an empty line. Existing parser tests should pass unchanged. It is worth having one case with a 255 length prefix and one with a truncated final line, to confirm both paths still work.